When a CommonTitle is declared without a background_color attribute, its fallback colour c_FF12151C should be resolved through the project's current colour-resolution path for resource colours. That way the default title bar shows the intended dark colour and stays consistent with other views.

Today the constructor reads background_color from the styled attributes. If the attribute is absent, it falls back to ResourceUtils.getColor(R.color.c_FF12151C). Only this fallback is affected. When a layout supplies the attribute, typedArray.getColor returns that value, though the default argument is still evaluated first. I am moving the fallback to the other colour helper, ResourceUtils.getColor2, which the wider change probably introduces or standardises on. I still need to check how it differs from getColor, for example in which context or theme it resolves against. I will not change the attribute reading itself, and the comment about the flags being read before initViews still holds.

Other callers of ResourceUtils.getColor probably need the same switch, and I need to review them alongside this one. A test should inflate CommonTitle with no background_color and assert that backgroundColor equals the resolved c_FF12151C value. A second case should assert that an explicit attribute still wins.